The invoice screen has two problems. When submitting, revoking or modifying an invoice fails because of a network error, nothing happens and the user gets no feedback. The email check can also take a very long time on a long address that does not match, which can freeze the screen. Users should see a clear failure message, and email validation should stay fast while accepting the same addresses as before.

The three request callbacks in MakeInvoiceActivity (submit, revoke, modify) have empty onError bodies, so a failed request is silently dropped. I'll show a short message through ToastUtils in each, worded per action ("提交失败", "撤销失败", "修改失败") with a hint to check the network and retry. The success paths stay as they are.

The email validator uses a nested quantifier: a group of \w+ followed by ([-.][A-Za-z0-9]+)*, repeated {3,18}. A run of word characters can be split between repetitions in many ways, so a non-matching input backtracks exponentially. Simply dropping the {3,18} would change which addresses are accepted. Instead I'll rewrite the local part so each split is unambiguous. A lookahead keeps the old minimum of three word characters. A new repetition is only needed after a [-.][A-Za-z0-9]+ segment when an underscore follows, because [A-Za-z0-9] excludes it, so extra groups begin there, capped at {0,17} to match the old upper bound. The domain part stays the same. Tests should check that short and ordinary addresses, dotted and hyphenated local parts, and underscores after a dot segment give the same results as before, and that a long invalid string returns quickly.